The system channel handler and the app-update plugin are hard to read and review. The channel, handler and incoming-call types carry unclear short names. Their members are single letters, so the method name, the argument, registering the handler and sending an event to Dart all look alike, and `call.a` means two different things in two classes. I want this code to use the readable method-channel names for these types and members, with no change in behaviour. Then the next person can follow dispatch and event delivery without cross-referencing what each letter means.

Right now `PonChatSystemHandler` implements an interface called `ut1`. It holds a channel of type `wt1`, built with the messenger and "chat.pon/system", and registers itself through `channel.b(this)`. `onMethodCall` receives an `nt1` and switches on `call.a`. It reads the payload from `call.b` in "cancelShare", "setShortcuts", "donateChat", "deleteChats", the logout branch and the language branch. Events go out through `channel.a("event", map, null)`. `AppUpdatePlugin` follows the same pattern on "chat.pon/app_update". It sends "installResult" through `channel.a(...)` and also calls `call.a("path")` and `call.a("sha256")` for keyed argument lookup.

The trouble is that none of these names say what they are. On `wt1`, `a` sends a call to Dart and `b` installs a handler. On `nt1`, `a` is both the method-name field and a keyed argument lookup, and `b` is the raw arguments. The doc comment on `onMethodCall` even has to explain "the method name in call.a with the argument in call.b". Readers end up decoding letters instead of reading the logic. That matters here because the logic is subtle: which branches answer `success(null)` despite failures, when "bad_args" is raised, and when events are dropped or queued.

I'll use the conventional names. `ut1` becomes `MethodCallHandler`, `wt1` becomes `MethodChannel` and `nt1` becomes `MethodCall`. On the channel, `b` becomes `setMethodCallHandler` and `a` becomes `invokeMethod`. On the call, the field `a` becomes `method`, `b` becomes `arguments`, and the lookup `a(String)` becomes `argument`. I could add thin wrapper classes with nicer names around the existing ones. That would leave two names for every concept and still hide the real types, so renaming in place is cleaner. `MethodChannelResult` already reads fine, and the casts to `RestorationResultHandler` in the update plugin are a separate question, so I leave both alone.

Behaviour must not move. Each `instanceof` check on the arguments stays as is, only against `call.arguments`. A non-String in "cancelShare" still means no id. A non-List in "setShortcuts" and "deleteChats" still becomes `EmptyLists.INSTANCE`. A non-Map in "donateChat" still leaves id and name null. Only a literal Boolean true under "logout" still triggers the pinned step. The third argument to `invokeMethod` stays null, so no reply is awaited for "event" or "installResult". The `disposed` and `listening` checks around event delivery stay put. The channel name strings and the order of construction (channel created, then handler registered) stay the same in both classes.

The renamed types and members have to exist under the new names wherever they are declared. Every other implementer or caller of the old names probably needs the same update, and I'll search for remaining `ut1`, `wt1` and `nt1` uses so nothing is left half-converted. I'll also rewrite the comments that mention `call.a` and `call.b` so they match, as in the `onMethodCall` doc and the dispatch comment in `AppUpdatePlugin`. The overloaded `a` on the call object needs extra care. The field use has to become `method` and the one-argument call has to become `argument`, and mixing them up would not compile.

Tests should pin down that nothing observable changed. Each known method on "chat.pon/system" should still answer exactly once, and unknown names should get notImplemented. "donateChat" with missing id or name should still return "bad_args". An event emitted while listening should reach Dart as "event", and one emitted after dispose should be dropped. On the update channel, "install" with no path should still answer the "invalid" / "no path" error, and "installResult" should still carry status and path.